The lock-awake post-setting preference can only be read or written as a Context extension. Call sites that hold a possibly-null context, or Java code, need to read it and save it as ordinary functions that take the context as an argument. Saving with a null context should just do nothing.

Today the post-setting lock-awake value is reached through the `Context.isPostSettingLockAwake` extension property and the `Context.setPostSettingLockAwakeValuePref` extension. Callers holding a nullable context must null-check first, and from Java these compile to static methods whose names are unclear. I'll add plain top-level companions that delegate to the extensions. The reader takes a non-null Context, since it must return a Boolean. The writer takes `Context?` and does nothing on null. Both get `@JvmName` values ending in "Of". The setter needs one because `(Context?, Boolean)` and the extension's `(Context, Boolean)` map to the same JVM signature. The reader needs one because the property getter for an "is"-prefixed name probably already compiles to `isPostSettingLockAwake(Context)`.

I'm not rewriting the extensions themselves, since existing Kotlin callers keep using them. The same wrapper pattern is going into several sibling helper files. A test should show that the wrapper reader returns exactly what the property returns. It should also show that the wrapper setter with a real context stores the same value as the extension, and that it is a silent no-op with null.